The image picker on the personal info screen is launched and its result matched using a bare 188 literal. The same number is hardcoded in two places here, and also in the QR scanner screen. The picker library's own request-code value should be used so launch and result handling stay in sync and the intent is readable.

Right now chooseImage ends the PictureSelector chain with forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and treats case 188 as the image-pick callback. A comment there notes the two numbers must match. That comment is the problem: nothing enforces the pairing, and a reader can't tell what 188 means. The picker library provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both places. Because I'm only renaming a number, I assume the constant carries the same value, but I should confirm that before relying on it. I'd use the library's name rather than define a local constant because that name describes the picker contract and is already available.

The mSelectList handling and the selectionData round-trip stay as they are. CustomScanQrcodeActivity uses the same literal for its pick and its result, so I'll update it in the same way. A quick check should confirm that picking an image still updates the avatar and mSelectList.